Several Robolectric test classes, including the write-post tests, each keep their own copies of the same small helpers: a tiny PNG builder, a measure-and-layout call, a main-looper idle, and a wait-until-condition loop. The copies drift: some are private, some package-visible. The tests also share process-wide event bus state, so a subscriber or sticky event left by one test can probably leak into the next and make results depend on run order. I want these classes to use one common set of helpers and to start each test from a clean event bus. The goal is tests that are easier to maintain and pass in any order.

Right now WritePostTest defines png, layout, idle and await itself. png draws a 4×4 ARGB_8888 bitmap filled with 0xFF3366CC and compresses it to PNG bytes. layout measures a view with exact specs and lays it out at the origin. idle advances the shadow main looper by the given milliseconds. await loops: it idles 100 ms, checks the condition, fails with "timed out" once 15 s of wall-clock time have passed, and sleeps 20 ms between checks. SnapshotsTest, HomeFeedTest and ForumSectionsTest each hold near-identical private copies, and SnapshotsTest also has a tap helper that resets ClickGuard's lastClickTime through reflection. None of the @Before methods resets the event bus, so state from an earlier test can probably survive into later ones.

I'm moving these helpers into one shared class, com.hihonor.community.TestSupport, and statically importing them, along with a new clearEventBus that every @Before calls first. I prefer that to a common base class because the test classes already differ in setup and runner use, and static imports leave the existing call sites unchanged. The shared await has to keep the 100 ms idle step and the 15 s limit so that existing timing expectations still hold.

In WritePostTest layout, idle and await were package-visible rather than private, so I still need to check whether any other test in com.hihonor.community.forum.activity calls WritePostTest.layout, idle or await directly. Any such caller has to move to the shared class. After the move, the Looper, Duration and Callable imports become unused here and go. Field stays, because WritePostTest still uses reflection elsewhere. clearEventBus probably works through reflection and can throw, which is why ForumSectionsTest's setup now declares throws Exception. WritePostTest's setup already declares it.

The tests should behave exactly as before, so the existing assertions serve as the check. What I most want to confirm is that each class passes when run alone, together with the others, and in reversed order, and that a subscription or sticky post left by one test no longer reaches the next.